The percentage change computed in the LTC transfer mapper loses its fractional part. The ratio comes out with only as many decimals as the last value has, so a move from 200 to 251 reads as a whole-number change. The displayed change should keep its fractional precision.

The ratio of lastValue to onePercent is computed with a divide overload that takes only a RoundingMode. That overload keeps the result at lastValue's scale. With a whole-number lastValue such as 251 over a onePercent of 2.00, the true 125.5 is rounded HALF_EVEN to 126, so the reported change becomes 26 instead of 25.5. The onePercent step already takes care to keep at least 2 decimals. That care is then lost in the next division.

I could pass an explicit scale, but choosing one means guessing how many digits the inputs carry. Dividing with MathContext.DECIMAL64 bounds precision by significant digits instead. It gives 16 digits, which is more than the later toFloat call keeps. It also rounds non-terminating quotients rather than throwing. The abs and subtraction logic around the ratio needs no change. A test should pin 200 to 251 as a 25.5 change, and check that 200 to 250 still gives 25.